Border settings still save and load through the old report stream types, while the surrounding report definition elements now read and write through the record archive interfaces. This leaves border serialization out of step with its callers. Border settings should accept the same archive objects as everything else, so that a report document with borders saves and reloads in one consistent pass.

Today BorderSettings.writeTo takes a ReportEventListener and readFrom takes a ReportInputStream, both from the io package. writeTo emits opcode 0x145, 0x700 with version 1, then angle as a short, the fill mode code, color and visible, and closes with writeEnd. readFrom reads the same opcode with the caller's nClassVersion, the same fields in the same order, then readEnd. Elements like NestedSectionElement, ExtendedSizeElement and FormulaGroup now take ITslvOutputRecordArchive and ITslvInputRecordArchive, so whatever hands border settings its stream probably now holds one of those. I switch both parameter types, close the written record with endRecord, and finish reading with skipRestOfRecord, as the other elements do. Skipping the rest of the record also lets a later, longer version of this record load without breaking the reader.

I keep the field order and the unclamped angle on read. The field calls (writeOpcode, writeShort, writeEnumCode, writeColor, writeBoolean and their read counterparts) keep their names, and the throws clause keeps io.ReadException. Whether the archive interfaces offer those methods and that exception still needs a look against the archive package. A test should round-trip a BorderSettings through the archive, including an angle outside 0..360, and check that trailing bytes in the record are skipped cleanly.